The field-sink interface writer in ClassInfo is hard to follow. In writeFieldInterface, the parameter names do not match what is written to each stream. The stream called idlStream receives the definitions block, and the one called implStream receives the IDL interface text. The third argument is called clsidUuid, but it is probably the type library UUID. The same file also has unused hashtables and loop variables with misleading names, such as methodEnum iterating fields and interfaceClsid holding a Class. I want these names to say what they hold, with the generated output staying byte-for-byte identical.

Right now writeFieldInterface takes two PrintStreams and a UUID string. The first stream, named idlStream, gets a seven-line header block. That block carries sinkIid, the passed UUID and the wrapped class name with '$' replaced by '.'. Inside the field loop it also gets one line per field with the field name and its type code. After the loop it gets a closing line.

The second stream, named implStream, gets the interface text. That is the opening lines around sinkIid, one typed member per field built from toIdlTypeName and mappedName, and a closing line with idlClassName. So the stream called "impl" holds the IDL, and the stream called "idl" holds something closer to definitions. Anyone reading the method has to reverse both names in their head.

The fix I want is a pure rename, with no reordering of output. The first parameter becomes defsStream and the second becomes idlStream. Every println moves to the renamed stream that matches its current target. The old idlStream's seven header lines, the per-field name and type-code lines and the closing line all go to defsStream. The old implStream's six opening lines, the per-field member lines and the idlClassName line all go to the new idlStream. Because I keep parameter positions and only change names, callers do not need to change. That matters, because a swap in argument order would silently exchange the two outputs.

The third parameter becomes typelibUuid. I am judging that from where its value lands in the header block and from what callers probably pass. Before I commit the name, I still need to check the call site to make sure the value really is the type library UUID.

While I am in the file, I want to remove dead locals. MethodWrapped in writeFieldInterface and methodHash in writeInterfaceSource are created but never read, so dropping them changes nothing. I also want to rename methodEnum in the field loop to fieldEnum, since it walks fields. In writeInterfaceSource, the loop variable interfaceClsid becomes interfaceClass, because it is a Class looked up in Main.classesAnalyzed and not a CLSID. Its use in the CANNOT_FIND_WRAPPER_FOR_SOURCE_INTERFACE message has to follow the rename. The message is formatted from the same object, so the text users see stays the same.

There are a few edge cases to hold steady. The array check that sets isArray from IDLType must stay as it is. The null fallback for typeCode must stay. The rule that skips array fields must emit nothing to either stream. I am not touching any of that logic, only which identifier names each stream.

A useful test runs the generator over a class with a mix of fields, covering primitive, object, array and a nested class name containing '$'. It then compares both output streams against the current output. They should match exactly, including line order and blank lines. The test should also confirm that array fields produce no lines in either stream, and that the UUID appears in the definitions stream at the same place as before.